After a successful wallet-to-wallet transfer, the screen empties the contact and amount fields but stays stuck in the previous recipient's state. The contact field remains disabled, the amount and transfer sections stay visible, and the old recipient id lingers. Users cannot look up another recipient without leaving the screen. After a transfer succeeds, the form should return to the recipient lookup so the next transfer can start cleanly.

Right now, once a recipient is picked, the code sets editContactNo and retid, disables editContactNo so the two cannot drift apart, and shows layAmount. On success, successAlert refreshes the balance and calls clear(). But clear() only blanks editContactNo and editAmount. It does not reset retid, does not re-enable the contact field, and leaves the amount and button layouts as they were. That produces an empty, locked contact field sitting next to a live transfer section that still targets the old retid, which is the state the lock was meant to prevent.

I'll make clear() the single reset point. It will empty retid, re-enable editContactNo, hide layAmount and layButton, and show layViewButton again, so the screen looks as it did before any lookup. I'm doing this in clear() and not only in successAlert so that any other caller also gets a consistent form. The two comments that describe the old half-reset need rewording. The electricity screen's clear() gets a similar unlock. The test should check that after a successful transfer editContactNo is enabled and btnView is shown again, alongside the existing balance assertions.